PostHolder implements the like-button listener through an interface named c_2, and its callbacks are called k0 and w. These names say nothing. The holder should use the like button library's real listener interface and its liked/unLiked callbacks, so readers can see which callback raises the count and which lowers it.

Right now PostHolder implements ci.c_2. Its two overrides, k0 and w, differ only in whether likeCount goes down or up. Each one then stores the count through item.setStyleIndex and writes it to likeCountText. Only the Javadoc explains which callback does what. The fragment that sets like listeners uses the same c_2 type and the same k0/w names. So the rename has to cover both places, and probably any other holders or anonymous listeners that implement the type. Otherwise the overrides will no longer match the interface.

I'm switching to com.like.OnLikeListener with unLiked and liked rather than adding a wrapper interface over c_2. The LikeButton already calls these, and a wrapper would keep the cryptic names alive. The behaviour stays the same: unLiked decrements and liked increments, and both still persist the count and refresh the text. The Javadoc needs its names updated. A test should check that liked raises the displayed count by one and unLiked lowers it by one, with setStyleIndex getting the new value each time.